Typing into the new-client form does not update the right fields. The callback that turns each field's edits into view-model actions expects a different input type than the Compose text fields actually deliver (`TextFieldValue`). Many of its slots also fire actions for the wrong field, or for actions the view model doesn't recognise. For example, the phone slot sends a client-name update, and the edited-label slot is treated as a client number. Each slot should forward the value it receives to the matching field action, so every input on the form edits its own field.

`ActionDispatcher2` is a `Function1` that switches on an integer kind and, for each case, casts its argument and passes a `NewClientAction` to `newClientViewModel.onEvent`. Every branch except case 11 casts to `InputFieldValue`. Case 11 casts to `String`. The actions it builds have names like `OnClientNameChange`, `OnClientEmailChange`, `OnShippingRegionChange`, `OnBankAccountChange` and `OnClientNoteChange`. Only a few of them match the subtypes this file imports from `NewClientAction`: `OnContactPersonChange`, `OnShippingCityChange`, `OnShippingStreetChange`, `OnTaxIdChange` and `OnVatIdChange`. The rest probably don't correspond to anything the view model's `when` handles, so those edits go nowhere.

The root cause is that this dispatcher has drifted from both sides it connects. The form's text fields hand over Compose `TextFieldValue` objects, not `InputFieldValue`, so the unchecked casts would throw `ClassCastException` as soon as a field changes. The index-to-field mapping also no longer follows the order the form uses. I'm rewriting the table against the form's order:
- 0 phone, 1 fax, 2 mobile, 3 web
- 4 shipping company, 5 shipping street, 6 shipping street number, 7 shipping zip
- 8 street name, 9 shipping city, 10 street number
- 11 edited label, which stays a `String` and becomes `OnEditLabelValueChanged`
- 12 zip, 13 name, 14 email, 15 client number, 16 city, 17 com id
- 18 tax id, 19 VAT id, default contact person

Cases 5, 9, 18, 19 and the default keep their actions and only switch to the `TextFieldValue` cast. I need to confirm against the composable that builds these lambdas that the indices really line up with the fields. A shifted index would quietly send text into the wrong property.

There is also a naming mismatch. The dispatcher calls `onEvent`, but the view model's MVI entry point is `handleAction`. I could rewrite every branch to call `handleAction`. I'd rather add a one-line `onEvent` on `NewClientViewModel` that forwards to `handleAction`. That keeps this dispatcher's shape as it is and leaves a single real entry point, so there is no second code path that could drift.

Two edge cases matter. First, the `default` branch catches every index not listed, including anything of 20 or more and any negative value, and sends it to `OnContactPersonChange`. That is fine only if the form never produces other indices, so I'll check that. Second, case 11 is the only branch that takes a `String`. If the form ever passes a `TextFieldValue` there, or a `String` anywhere else, the cast fails at runtime instead of being caught at compile time.

Other places need to agree with this. `NewClientAction` has to declare all the subtypes I'm importing, each taking a `TextFieldValue`, except `OnEditLabelValueChanged`, which takes a `String`. `handleAction` needs a branch for each of them that updates the matching state field. The form composable must pass `TextFieldValue` into these callbacks. Leftover references to the old action names elsewhere need to be found and removed, or the build breaks.

A test should drive each index through `invoke` with a distinct `TextFieldValue` and check two things: that the view model receives the expected action subtype, and that it carries that exact value. It should check case 11 with a `String` producing `OnEditLabelValueChanged`, and an out-of-range index falling through to `OnContactPersonChange`. A view-model test should confirm that `onEvent` and `handleAction` produce the same state change for a representative action.